Network checks are scattered across several helpers: ConnectivityChecker.isNetworkAvailable, ConnectivityChecker.isConnected and AppManageUtils.isNetworkAvailable. The background store loader and other screens should all use one shared connectivity check, so that "online" means the same thing everywhere and only one place needs maintaining.

BackgroundStoreLoader.run reads the MAIN_STICKER_API URL. It then gates everything on ConnectivityChecker.isNetworkAvailable(host.g()). When the device is online but the URL is null or empty, it only logs the problem and leaves the progress bar as it is. Other call sites use ConnectivityChecker.isConnected or AppManageUtils.isNetworkAvailable, so there are three entry points whose semantics may differ. I am consolidating on AppManageUtils.isNetworkConnected in app.ads3. Several callers already import that class, and this way the app.ads.ConnectivityChecker dependency can probably go away once no callers remain.

In this file the change is just the import and the call. The URL handling and the offline no-op stay as they are. I should still check whether isNetworkConnected treats a connected-but-no-internet state the same way the old helper did, because that decides whether the loader runs. A test should cover the online and offline paths and the empty-URL path.